LibraryWorksFragment still logs through the project's own L helper and declares viewModel() as returning a nullable LibraryWorksVM. Fragments across the app are moving to a shared logging utility and non-null viewModel() overrides. This fragment should follow the same conventions so it stays consistent and keeps compiling.

The fragment gets mViewModel through the viewModels delegate, so the value can never be null. Even so, its viewModel() override returns LibraryWorksVM?, and firstLoad logs the ViewModel with L.d. Other fragments that extend BaseFragment, such as ClassifyPoemDetailFragment, MySoundCatalogueFragment and LibraryWorksPoemFragment, are dropping the nullable return type. That probably means the base contract is being narrowed, which a nullable override would no longer satisfy. I'll make the return type non-null and return mViewModel as before. Adding an assertion or keeping a cast would only hide the fact that the value is always present.

For logging, I'll switch the L import to utilcode's LogUtils and call LogUtils.d with the same message. I'm swapping the logger rather than keeping L and wrapping it. Any remaining uses of L elsewhere still need a look. A build that compiles against the updated BaseFragment is enough to confirm the fix, and the log line should still print the ViewModel on first load.